The web screen's JavaScript bridge answers "getToken" and "getMobile" requests from whatever page is loaded in the WebView at that moment. If the user follows a link or is redirected to a page on another site, that page can still receive the user's login token and phone number. Only pages on the same host as the URL the screen was opened with should get these two values. Other bridge calls, such as going back, should keep working on any page.

Today `callAdnroid` only checks that the name is "call" and that the json mentions "getToken" or "getMobile". It then returns `UrlUtil.getToken()` or `AccountUtil.getPhone()`. The activity already keeps the starting `url` it received in `onBundle`. But it never asks which page is actually making the call, so navigating away from the starting site changes nothing.

I will remember the URL of the page being loaded. The `onStarted` callback already receives it, so I store it in a `pageUrl` field there. Then I gate the two sensitive branches with a helper that parses both URLs with `Uri.parse` and compares their hosts, ignoring case. I could ask the WebView for its current URL from inside the bridge callback instead. However, that callback probably runs off the main thread, and WebView getters expect the UI thread. A cached field marked `@Volatile` avoids crossing threads. The other branches, like "goBack", stay ungated.

Edge cases: a null `url` or `pageUrl`, or a URL with no host, makes the check fail, so nothing is returned. Subdomains do not count as matches, because only exact host equality passes. `pageUrl` is updated when a load starts rather than when it finishes. Tests should cover four cases. A call after navigating to a different host gets null for both values. A same-host page with different host casing still gets the token and phone. A missing start URL yields null. A "goBack" request is unaffected.